Several SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. A reader has to remember which Android release each number means. These checks should use the named version codes so the intent is clear at a glance and lint stays quiet. Along the way, drop version-reading code that nothing uses.

In `GameWebView`'s init block, two guards depend on literal API levels. `SDK_INT >= 19` enables `setWebContentsDebuggingEnabled` from `DebugHelper.isDebugEnabled`. `SDK_INT>=21` decides between `CookieManager.setAcceptThirdPartyCookies` and a reflection fallback through `ReflectInstance` on `WebSettings`. Both comparisons are correct; the problem is readability. I'll use `Build.VERSION_CODES.KITKAT` for 19 and `LOLLIPOP` for 21. Those constants have the same values, so the boundaries and the `>=` operators stay exactly as they are, and so do both branches.

The same literal 19 gates `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` in `SplashAdManager`, and I'll give it the same treatment. `ActivityTracker` reads `Build.VERSION.SDK_INT` into a local `version` that is never used, so I'll remove that local and the `android.os.Build` import. Other files probably hold similar literals and still need a look. Since behaviour doesn't change, there is nothing new for a test to catch; a build and a lint run should be enough to confirm it.